On a device's or group's scenes screen, turning an automation off with its switch makes its card disappear from the list, even though the automation still exists in the cloud. The card should stay and simply be redrawn to show its new on/off state.

In `updateList`, types 101 and 102 pick `mManualAdapter` and everything else picks `mSmartAdapter`. Only 101 and 104 refresh a row with `ACTION_PAGE_UPDATE`. Any other type falls through to `deleteBean(index)`. The switch callback probably reports type 100, which is not handled, so it lands in that delete branch and the automation card vanishes. The correct behaviour is a redraw of its switch. I don't want to fold 100 into the `ACTION_PAGE_UPDATE` branch. The adapter already has `ACTION_SMART_SWITCH_TURN`, which presumably redraws only the switch and the grayed-out look rather than the whole row, so 100 gets its own branch that calls `updateBean` with that action. Type 100 already routes to `mSmartAdapter`, which fits, because only automations have a switch. I'll also update the method's doc comment to list 100.

A test should open the lamp's scenes screen with one enabled automation and click the card's `iv_switch`. It should then wait until the cloud store shows that automation with `enabled` set to false and the same id. After that it should check that the smart adapter still holds one item and that the card's `gray_bg` is visible.